When a COMMUDESK user adds a property by unit code and unit number and the pair does not match any unit, the error dialog appears but the loading overlay on the add-property form stays up. The form is left stuck, and the user cannot correct the unit number and try again. Once the error has been shown, the overlay should go away so the form is usable again. There should also be test coverage for the whole COMMUDESK flow: adding a unit by code and then removing that ownership from the unit's detail screen.

In Add_MyProperty_Activity, the save reply handler has two paths. On success it calls requestMyProperty() to reload the list. On failure it reads json's "message" into mArray and shows those messages. Nothing on the failure path hides the loading view. So after a mismatch such as "The unit code and unit number do not match any unit.", rl_Loading stays visible over the form, and the user cannot edit the fields or save again. The fix is to call dismissLoading() at the start of that else branch, before the message is parsed. That way the overlay is cleared whether or not a "message" is present. I'm not touching the success path, because the comment there says loading ends when the MY_PROPERTY reply arrives.

The test in PropertyTest should cover the full COMMUDESK flow with app.APP set to "COMMUDESK". It opens My Property and checks that btn_AddProperty is visible. It saves with an empty code and expects the error "Unit code cannot be empty." on et_unitCode. It then enters a code with a wrong unit number, waits for the mismatch dialog, dismisses it, and asserts that rl_Loading is GONE. This assertion pins the fix. It then enters the right number, waits for "Property Added.", and confirms the backend holds the assignment for unit 102.

For removal, I'll take the last row of the reloaded MY_PROPERTY data, the same data the list hands on. I'll open MyPropertyDetailActivity with it, go to the tab and press delete. The test checks the confirm text "Confirm to delete ? (A-10-02)", accepts it, and waits until the backend assignment is gone. I'll also assert that tenant_property_id in the list data matches the backend's. This shows that the delete targets the right ownership.